Each radio activity's track-info callback implements its own listener interface, and these differ in name and method names (onStatsLoaded, onListenerStats, onTrackInfo and others). All of them handle the same listener-stats result and error code. They should share one listener contract so that every callback fits the same stream-info fetch. That keeps behaviour consistent and removes the duplicated interfaces.

Radio105939$15 implements ListenerStatsFetcher.ResultListener. Its onStatsLoaded passes the AudioItem and the ListenerStats to Radio105939.showTrackInfoDialog. Its javadoc says it keeps the returned HTML for error codes -3 and -1. Other activities' $15 classes use AudioTrackCallbacks, ListenerStatsRequest, TrackInfoTask and more, each with its own method names. Radio105957$15 already implements StreamInfoTask2.ResultListener, so I'm standardising on that interface instead of inventing a new one. Here that means switching the implemented interface and renaming onStatsLoaded to onResult, keeping the body as it is.

Peer classes rename their error method to onError(String, int). Because of that, the HTML-keeping method in this class probably needs the same rename. I still need to check that, along with the place where this listener is constructed and handed to the fetch task. The -3 and -1 filtering has to stay as it is. A test should check that onResult opens the dialog for the bound item and that only codes -3 and -1 store the HTML.